SettingsToggleTask is hard to read. The constructor parameter and the local in run() are both named z, and run() declares a local `key` from BundleKeys.KEY that is never used. I want descriptive names and the dead local gone, with no change in behaviour, so the toggle logic is easy to follow and review.

Today the constructor takes a boolean named z and stores it in the `enabled` field. run() copies the field back into another local z, casts state.value to Controller and reads BundleKeys.KEY into `key`, which nothing uses. It then returns early if settings.enabled already equals z. Otherwise it sets the flag and sends ToggleEvent(1, z) on event 23. I'll rename z to `enabled` in both places, matching the field, and drop `key`. I'm keeping the local copy and the cast rather than inlining everything, because that stays closest to the current structure. The order of the early return, the write and the send stays exactly as it is.

One point needs a look. Dropping the read of BundleKeys.KEY probably has no effect, but if that class has a static initializer with side effects, its first load could move elsewhere. A test should pin that an unchanged value sends no event. It should also check that a real change sets the flag before event 23 carries the new value.